The session module has no end-to-end tests through the shared test SDK helper. Two things are missing. First, resetting the SDK between tests does not clear the session component's cached singletons, so state leaks from one test into the next. Second, there is no way to make a one-time delayed WorkManager job, such as the session-end detector, run on demand. Without both, session start/end behaviour and the session count reported to Sentry can't be verified.

The reset routine in TestSdk walks a list of provider and holder objects and calls setInstance with null on each one through reflection. It also clears the tracker and collector fields on SentryComponent. None of the session caches are on that list: WrapperHolderCache, ComponentWrapperCache, LifecycleCallbacksCache, SessionNumberStoreCache, SessionProviderCache, SessionCountProviderCache and SessionEndGuardHolder. A second test would therefore reuse the previous SessionProvider and its activity list. I add them to the same list rather than writing a separate reset path. Each one exposes a var instance, so the getInstance/setInstance reflection should apply unchanged. ComponentHolder has different fields, so it doesn't fit that pattern and probably needs a separate look.

The end detector is a one-time job with an initial delay, so the existing periodic-task helper doesn't fit. The new helper first waits for the unique work to be enqueued. It then marks the initial delay as met through the WorkManager test driver and waits until the single work item reaches a finished state. The tests should pin down several things: the first resume starts session 0 and stores that number; a resume before the trigger cancels the detector; a pause past the trigger ends the session, and the next resume starts session 1; and Sentry reports one session.